In the daily test screen, when a user selects an answer option and then unselects it, the option's index stays in the recorded answer string even though the selection count goes down. The recorded answers should match what is actually selected, so that deselected options are no longer counted.

Today each click handler in dailytest appends ",index" to str1 (or str) on a new pick, sets ansClicked, and increments cnt1 or cnt. The unpick branch resets the background, sets ansClicked to -1 and decrements the counter, but never touches the string. The existing comment even says unpicking leaves the index in str1. So the pick string drifts out of sync with ansClicked and the counter, and anything that later reads the string probably sees stale answers.

practice already has a helper, dropTag, that removes ",tag" from a string in the ",i,j" form. Rather than write another string edit here, I'll make it package-visible and call it from both unpick branches, the one that uses str1 and the one that uses str, and correct the comment. random_qa and rand_practice have the same gap in their unpick branches, so they get the same call. dropTag pads the string with a trailing comma before replacing, so it matches the last entry too, and an index like 1 never matches inside 11. A test should pick, unpick and re-pick options and check that the string holds only the current picks.